Opening an episode link (a web episode URL or a neko://episode link) on the splash page does nothing when the media service connects only after the episode reply arrives. The episode should still load and play in that case, not only when the service happens to be ready first.

When the episode reply for a link comes back, SplashPage only loads it if mService is already set. If the service is not yet bound, nothing records that an episode is pending. onConnected does handle a pending episodeExtra, but only when waitMediaServ and playFromNotif are both true, which covers the notification path and not links. So a link whose reply beats the service connection is dropped. The fix is to set waitMediaServ when mService is null at reply time, and to let onConnected also accept openEpisodeFromUrl. This reuses the existing deferred-load path that notifications use instead of adding a second one.

One thing I still need to check is that the link path actually sets openEpisodeFromUrl. onConnected still guards on episodeExtra and its title being non-null, so a failed parse does not trigger a load.

For tests, I should start the page from a link resolved through the package manager, with the service connecting after the reply. The test should assert the episode loads for both the web URL and the neko:// form. The mobile-data confirmation belongs in its own test.